The register/forget-password screen misbehaves in three ways. In change-password mode, leaving the original password empty shows the "original password empty" toast, but the form is probably still checked and sent anyway. When a network call fails with an error whose message is null, the error handler itself crashes while writing the log, instead of just logging. And leaving the screen can leave pending handler work running against a destroyed activity. The screen should stop on an empty original password, survive any failure and clean up after itself when closed.

In the change-password branch, the original password is checked first. When it is empty, the code shows forgetPasswordActivity_orginal_password_empty and calls orginPassword.setFocusable(true), but then falls through to the next check on mCurrentPs. From there it probably goes on to validate the new password and may fire the request. The user sees an error toast and then possibly a second toast or a request. The branch needs to end right there, the same way an invalid field should stop the submit. A plain return after the focus call does that with the least disturbance. Restructuring the whole if/else chain would also work, but it touches more of the validation than the bug needs.

Every subscriber's onError in this class (changeMobile, changePassword, changeNickname, forgetPassword, checkMessageCode, checkMessage, getMessageCode) does the same thing. If the throwable is the app's API error type, it logs the code and message and toasts the message. Otherwise it logs throwable.getMessage().toString(). Many exceptions carry a null message, including some network and timeout failures and plain exceptions built without one. In those cases toString() throws a NullPointerException inside the error path, so a recoverable network failure becomes a crash. The message does not need to be dereferenced at all. String.valueOf on it yields the text or the word "null", and that is fine for a log line. I'll apply the same replacement in all seven places so none is missed. Pulling the logging into a shared helper is tempting, but it is a bigger change than the fix calls for.

onDestroy currently calls super.onDestroy() and cancels the toast, and nothing else. The activity owns a handler, probably driving something like the verification-code countdown through delayed messages. Those messages outlive the activity and run against views of a finished screen, and they keep the activity reachable until they drain. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears both posted runnables and messages in one call. That is simpler than tracking each posted item. I still need to check whether the handler is created as a field before any path can reach onDestroy, so the call cannot hit a null handler.

Edge cases: the return only affects the empty-original-password branch, and the non-empty path continues as before. For the API error type, the error branch keeps its current behaviour and still toasts error.getMessage(). If the handler re-posts from inside a callback, a callback already running during destroy could still post once more. That is worth a look, though it is probably harmless here.

Tests should cover each of the three. First, in change-password mode with an empty original password, submit shows that toast and sends no request. Second, feed each subscriber a non-API throwable with a null message and check that onError returns without throwing. Third, start whatever posts to the handler, destroy the activity, and check that the main looper holds no pending work from it, so no later tick touches the finished screen.